The Wi-Fi picker dialog and the other device-setup screens refer to presenter contracts using a `$`-qualified form like `ISelectWifiContract$IPresenter`, rather than normal nested-type syntax. They also cast binding fields such as `dataList` back to their widget types before every use. This is noisy and fragile. The screens should use plain contract names and call the typed binding fields directly, with behaviour unchanged.

`SelectWifiDialog` declares its presenter as `ISelectWifiContract$IPresenter`. When it builds the list, it casts `binding.dataList` to `RecyclerView` twice, once to set a `LinearLayoutManager` and once to attach `adapter`. The other setup screens follow the same pattern with `IConnectContract$IPresenter`, `IQrCodeContract$IPresenter` and `EditText`/`Button`/`ImageView` casts. Each `PresenterImpl` also extends the `$` form. The casts are probably needed only because the binding fields are declared as a broader type. So the proper fix is to refer to `ISelectWifiContract.IPresenter` as a nested type and give the bindings their real widget types, not keep piling up casts.

The contract rename has to land together across the dialog, its `PresenterImpl`, and the connect and QR-code fragments and presenters, or nothing compiles. The binding classes probably need their fields typed as `RecyclerView`, `EditText` and so on, and imports like `EditText` become unused. The close button still just dismisses, leaving `wifiPicked` false, so teardown reports a cancel. A test should check that the list shows scan results through the adapter, and that closing still reports cancel.